The abstract class behind every downloadable file in the download queue is called StyleContext. Nothing about it has to do with styling or a context: it is one file being downloaded, with an id, a path, a URL, a status and pause state. The name misleads anyone reading the queue, the book and game queues, or the subclasses that extend it. Parameters named ctx and styleContext add to the confusion. Wanted: the type and the names that refer to it say plainly that they are download items. Queue behaviour stays exactly as it is now.

DownloadQueue keeps three Vector<StyleContext> lists: tasks, waitingTasks and runningTasks. It allows one running task at a time, because each launch is guarded by runningTasks.size() < 1 or comes right after the running task is detached. startTask, stopTask, addTask, finishTask, startAll, stopWaiting, launch, detach and promoteNext all take, return or hold StyleContext, usually named ctx. The abstract callbacks (onChanged, onDropped, onIndexChanged, onInserted, onLaunch, onRemoved, onStatusChanged) take a parameter named styleContext. The class itself holds id, path, url and a listener that forwards progress, errors and completion. It is plainly a download item, and its name says otherwise.

Nothing here is broken. The cost is in reading the code. Someone tracing why a book is parked paused at the end of waitingTasks has to remember that a "context" is a file download. I could add a thin subclass or a second type with a better name and leave the old one in place, but that gives two names for one concept. It also would not fix the generic types: Vector<StyleContext> and List<StyleContext> would still appear in every signature. A full rename of the class, its file and every reference leaves a single type and a single name. I am also renaming ctx and styleContext to item. The local styleContext in addTask becomes result, since it only ever holds null.

I need to keep semantics identical, so I will change no logic. addTask still returns the existing instance when find matches a duplicate, and null otherwise, including when the argument is null. startTask still swaps in the queued instance found by find, because matching goes through the abstract equals and the tracked object may differ from the one passed in. The status checks against 10 and 40 stay as they are. The synchronized blocks on listLock and indexLock also stay put. Comments that mention ctx need updating so they still match the code, for example the one on find saying it returns the list's own instance.

The renamed class has its own knock-on edits. Its constructors change names, and the anonymous listener's StyleContext.this references become the new outer name. The abstract onStateChanged signature changes too. Outside it, BookDownloadTask and GameDownloadService override every callback and iterate over tasks with the type. GameDownloadService also exposes List<StyleContext> through getDownloadGroup and findTask. The book DownloadTask holds the addTask result and overrides onStateChanged. All of their imports switch. The common DownloadTask that these queues cast to probably extends the class as well. Other subclasses or callers may exist, so I will search the whole project for the old name, including strings and reflection, before I call this done.

One edge I want to avoid is a subclass override that keeps the old parameter type. Without @Override it would silently become an overload. The classes I am touching all use @Override, so the compiler will catch a mismatch there, but any others still need a look.

Tests should pin the behaviour that the rename must not disturb. addTask with a duplicate returns the already-listed instance, and with a new item returns null. With one task running, startTask with cancelOthers launches the new one and parks the old one paused at the end of waitingTasks. stopTask on the running task promotes the head of waitingTasks. finishTask on a task that is not running does nothing. A clean build across the project also confirms that no reference to the old name is left.